When there is no network, the presenters tell their view to `cancel()`. That name does not say why the request stopped. A screen cannot tell "no connection" apart from an ordinary cancel, so it cannot show a proper offline message. The wanted outcome is that every presenter gives its view a callback clearly meaning "network unavailable", and that presenter docs describe it that way.

Today `OtherShopInfoPresenter` begins `saveShopInfo`, `uploadShopLogo` and `loadShopStatus` with a guard. When `isNetworkAvailable()` is false, the guard calls `view.cancel()` and returns before building any `RequestParams`. The same pattern repeats across `CheckBillPresenter`, `StockListPresenter2`, `AuthBasePresenter`, `StoreStockPresenter`, `ProductPresenter`, `StoreClassPresenter` and others. The real trigger is "offline", but the call says "cancel". I want a view callback named for the condition, `onNetworkUnavailable()`. I could keep `cancel()` and have views guess the reason, but that leaves the meaning ambiguous. Renaming it at every guard is clearer and keeps the early return unchanged.

The base view interface and every view implementation need the renamed method. Activities and fragments that implement `cancel()` still need a look to check their behaviour carries over. Javadoc and inline comments mentioning `cancel()` should be updated too. `AuthBasePresenter` keeps its existing null-view check before the call. A test should pin down that with no network each method calls `onNetworkUnavailable()` and sends no request.